In the completion reporting list, when the list is scrolled and I expand a row, the row I had open earlier stays open, or a different on-screen row collapses instead. Only one row should be expanded at a time, whatever the scroll position. Rows that are not future orders also sometimes show the "Future Order:" payment text left over from another order. Each row should show only its own order's details.

When a row in CompletionReportingAdapter is tapped to expand, the handler looks in openTags for a row that is already open and collapses it first. The tag stored there is "" + position, which is the adapter position. The code passes that value straight to listView.getChildAt, but getChildAt indexes only the children currently attached, counting from the first visible row. This works only while the list is scrolled to the very top. After scrolling, it reaches the wrong on-screen row, or gets null and falls into the catch. Either way the previously open row stays expanded.

The expand path and the collapse path both make this lookup, so both need the same fix: subtract listView.getFirstVisiblePosition() from the stored position. I am keeping the position in the tag and not switching to a stored view reference, because recycled views make such a reference unreliable. If the open row has scrolled off screen, the index falls out of range, getChildAt returns null, and the existing catch still lets the tapped row expand. That path probably needs a look later. OrderInProcessAdapter and LatestOrderAdapter use the same pattern and get the same correction.

The second problem is with payment_type. It is set only in the future-order branch, so a recycled view keeps the text from whatever order it showed before. Clearing it in an else branch fixes that.

A test should scroll the list, expand one row, then expand another. It should assert that only the second row is open. It should also check that a non-future order bound to a recycled row shows empty payment text.